AssociateACIActivity, the screen for picking configuration items to associate with a module item, still depends on the old user-side base activity, `UserBaseActivity`. Its sibling user screens are being moved onto the shared `BaseActivity`. It also imports `Asset`, `CIType` and `SnackbarBuilder` from packages the project is leaving. This screen should build on the same base as the other user screens and take those types from their current homes. Its behaviour should not change: it still loads the first page, supports search, and either returns the chosen assets in multi-select mode or associates them through the presenter.

Right now AssociateACIActivity extends UserBaseActivity and overrides `getMenuResId()` to return 0. Several sibling activities are moving off UserBaseActivity onto `app.base2.BaseActivity` in the same effort, including AssociateTicketsActivity, TicketMergeSearchActivity, PublicApprovalActivity and the settings notification screens. In each of them, the hook that returned 0 or an id becomes an override of `getLayoutId()`. So the base class has to change here too, and the override has to be renamed, or the `@Override` will no longer match anything. I keep the body at 0, as the siblings do. Whether 0 means the same thing to BaseActivity as it did to UserBaseActivity is something I still need to check in BaseActivity itself.

The imports need moving along with it. `Asset` and `CIType` now come from `com.talnero.helpdesk.domain.asset.model`, and `SnackbarBuilder` comes from `ui.card`, the same path PublicApprovalActivity and AssociatedTicketsActivity now import. `AssociatedCI`, `Agent2`, `CIModule` and `DropDownItem` keep their current imports. I could keep UserBaseActivity alive as a thin subclass of BaseActivity, but that leaves two bases to maintain. Moving every screen directly keeps things uniform. Any other helpers this class calls from UserBaseActivity, such as snackbar root or progress-dialog methods, probably need the same renaming the siblings got (for example `hideProgressDialog`). I'll compile the whole class against BaseActivity to find them.

On testing, an instrumentation or Robolectric test should launch the activity in both multiSelect and single-select modes. It should confirm that the first page loads and that a query filters results. It should also check that in multi-select mode the selected assets come back as the result, and in single-select mode the presenter's associate call is made. That pins down that the base swap did not alter lifecycle or result handling.